Three screens (StoreAdd, IntelligenceActivity and a score screen) each carry their own copy of the same logic for turning a camera or gallery result into a bitmap. I want it to live in one place so the handling stays the same everywhere and fixes only need to be made once.

Today StoreAdd's onActivityResult, for REQUEST_IMAGE_CAPTURE or REQUEST_IMAGE_NATIVE_CAPTURE, reads the bitmap inline. If the intent has extras, it takes the "data" extra. Otherwise it loads the image at data.getData() through MediaStore.Images.Media.getBitmap and scales it to 75x75 with PictureUtil.generateBitmap. IntelligenceActivity and the score screen repeat this same ternary almost word for word, comments and all. Any change to picker handling therefore has to be made three times. PictureUtil already holds the bitmap helpers, so that is the natural home.

I'll add a static helper there that takes a Context and the result Intent. It keeps the exact behaviour, including using context.getContentResolver(), and declares IOException so the callers' existing try blocks still cover it. Each caller then reduces to one call. StoreAdd keeps its null check and early return.

Edge cases stay as they are. If extras are present but have no "data" key, the result is null, which callers already check. A null intent would still throw. A test should confirm that the "data" extra is returned when present, and that a content-address-only result gives a 75x75 bitmap.